The service resolved under id 49426 is still cast to AdBreakConfig at its call sites, for example in AdBreakPlayerEventSubscriber. The type now being served there is AdGatekeeper. Every consumer should cast to AdGatekeeper so the casts match what is registered and the ad-break gating checks keep resolving.

On player state 3, AdBreakPlayerEventSubscriber stores the player state in adBreakState. It then posts message 1 to playbackHandler when VideoAdPolicy.isLongVideo holds for the story or when isAdBreakEnabled is true. That second check resolves service 49426 and casts it to AdBreakConfig. If the object registered under 49426 is an AdGatekeeper, the cast is now the wrong type, and it probably fails at runtime unless the types are related. So the cast should name AdGatekeeper. The same change is needed at every other resolution of 49426, including the plugin and controller listeners, the logging helper, the up-next bar, the context-story overlay, ShowsVideoComponent and PreRollStateSubscriber.

I keep ServiceLocator.resolve with arguments 12 and 49426 and change only the type. The branch logic stays the same. AdGatekeeper needs to expose isAdBreakEnabled, and I still need to check that. I should also search for any remaining AdBreakConfig casts on 49426 that are not covered yet. A test should drive player state 3 with a short video and with isAdBreakEnabled set to true, and assert that message 1 is still sent.